The paste-link screen has no tests that show a pasted page's videos being found. I want tests that paste a link, let the lookup run for real against pages the test controls, and check what the screen shows and downloads. This covers a direct media file, a page naming several clips, a page naming none, and unsupported links. The lookup runs on a background thread, so the tests must wait for it without flaking.

The shared test helper class today can advance the main looper's clock and return the next started activity, but nothing in it deals with work that happens off the UI thread. The new link lookup in AppUtils.fetchVideoLinks opens a real HttpURLConnection on its own thread, parses the page with Jsoup, and posts the callback back to the main looper. Under Robolectric that posted result only runs when the looper is idled. So I need a wait helper that repeatedly sleeps briefly and idles the main looper until a condition holds. The condition is something the test can observe, such as the check overlay going GONE. I cap it at 1000 tries of 10 ms so a broken lookup fails the test instead of hanging it.

For the pages I'd rather use the JDK's built-in HttpServer bound to 127.0.0.1 on an ephemeral port than mock the connection. That way the real fetch, header and cookie code runs. The server takes a path-to-body map. A path ending in .mp4 is served as video/mp4 so the direct-file branch is hit, and any other known path is served as HTML. An unknown path gets 404 with no body, which is how I exercise the unreadable-page status. Every response sets a session cookie so a test can check that cookies reach the callback. I'll add a small helper that builds the server's base address for the tests. The tests should pin down the entries, sizes and titles found per page, the empty result, and the handling of failures.